The brand posts calls on the communication executor interface return a raw `Single`. Every caller has to cast the emitted value and gets no compile-time check. These calls should expose a typed result of a response wrapping the posts payload, so consumers can use them without unchecked casts.

Right now `getBrandPosts` and `getBrandPostsPage` in `CommunicationApisExecutor` are declared as a bare `Single`. The implementation builds a `Call<LegacyApiResponse<PostsResponse>>` and hands it to `asSingle`, so nothing in the signature says what comes out. I want both methods to return `Single<Response<PostsResponse>>`, which needs imports for `PostsResponse` and `Response` in the interface. The implementation has to match. I'll switch it to `enqueueCallRx`, which the typed signature implies yields a `Response<T>`. The scheduling executor is getting the same generics cleanup, so this keeps the two consistent.

Callers of these two methods probably cast or map the raw value. They still need a look so the casts can go and they compile against the new type. Pagination is unaffected: `fetchDirection` and `pivotId` still map to the "fetch" and "post_id" query parameters. A test should pin down that a successful posts call emits a `Response` carrying the `PostsResponse` data, and that a failed call is delivered through the same wrapper the other `enqueueCallRx` methods use.